Serialization failures in the motion guide operator area (and the other Externalizable property and area classes) are printed and then swallowed, so a failed save or load looks like success to the caller. Those failures should reach the caller, so a broken save or a half-read object can be detected and handled.

Right now writeExternal and readExternal in MotionGuideOperatorArea wrap their work in a try that catches Exception, prints the stack trace and returns normally. readExternal also casts its ObjectInput to ObjectInputStream before calling super.readExternal. If any other ObjectInput arrives, that ClassCastException is printed too, and the object is left unfilled while the stream carries on as if nothing happened. The doc comment even says callers see no error.

I want to keep the printStackTrace for diagnostics and rethrow the caught exception. The methods will declare the checked types from Externalizable: IOException for writing, and IOException plus ClassNotFoundException for reading. Java's precise rethrow lets me rethrow e as is, with no wrapping. That keeps the original type, and the cast failure stays an unchecked ClassCastException. It only compiles if the try body throws nothing broader, which I should confirm against the superclass signatures. The same pattern is being applied across the sibling property and area classes, so I'll update this file's comments to match. A test should check that a failing stream, or a non-ObjectInputStream input, now raises an exception at the caller instead of returning quietly.